When a key on the in-call dialpad is tapped during a Wi-Fi call, the digit appears in the DTMF field, but the controls test does not check that the user hears anything. Keypad feedback matters because callers navigating phone menus expect a tone per key. The test should confirm that tapping a dialpad key starts playing that key's tone, so a silent dialpad is caught instead of passing unnoticed.

The controls test opens the dialpad with dialpadButton, taps the two and star keys, and asserts that dtmfDialerField reads "2*". That proves the keys reach the text field. It says nothing about audio. If the tone stopped playing, the test would still pass. I want a check that a local key tone actually starts on tap. I am assuming the in-call UI plays that tone through a MediaPlayer. I still need to confirm that in the activity code.

Under Robolectric, a MediaPlayer has a ShadowMediaPlayer, and I need access to it. I will register a CreateListener that collects each shadow into a list as players are created. Polling for the player afterwards would mean reaching into the activity's fields, and the listener avoids that. The shadow also needs media info for whatever data source is set. Without it, prepare and start probably will not reach STARTED. A MediaInfoProvider that returns a 150 ms clip with no preparation delay handles that, standing in for the platform decoding a short tone.

Both hooks must be installed after the dialpad opens and before the first key tap, so the tap's player is the first one captured. Then I assert that players.get(0) is in State.STARTED. I only assert on the first player. The star tap may create another, and the existing "2*" field assertion stays as it is. The new imports are needed in this test file only.